When the themes feed contains an entry whose title attribute is empty, ThemesParser crashes with a StringIndexOutOfBoundsException while capitalising the first letter. An empty title should simply produce an empty title so that the rest of the themes still load.

Right now ThemesParser upper-cases currentAttribute in the French locale and takes charAt(0) to get the first letter. It then strips accents through NFD normalisation and the non-ASCII filter, and appends substring(1) of the original text. The existing comment already says that an empty title throws StringIndexOutOfBoundsException at this point. Both charAt(0) and substring(1) fail when the length is zero, so a single missing title aborts the whole parse. I could wrap the block in a length check, but replacing both index operations with Math.min(1, currentAttribute.length()) keeps one code path.

For an empty title, firstChar becomes substring(0, 0), which is empty. Normalising an empty string gives an empty string, and the rest becomes substring(0), also empty. That is the result I want. For a one-letter title, the first letter goes through normalisation and substring(1) is empty. The comment needs updating to say an empty title stays empty. The trimming that follows is unaffected. A test should parse an entry with an empty title and expect an empty string. It should also check that "école" still gives "Ecole".